Several test classes each carry their own copy of the same helpers. RESTServerTest and ServerTest both define an identical method that finds a free local port, and two other tests build the same recording stream-type list inline. The duplicates drift apart and clutter the tests. I want one shared place in the test support code for these helpers, with every test using it, so that a fix or change is made once and applies everywhere.

RESTServerTest today has a static freePort that opens a ServerSocket on port 0, reads the local port, closes the socket and returns the port. ServerTest has a byte-for-byte copy. The shared test stub class in com.lanteza.wms already holds proxy-based interface stubs that other tests import, so it is the natural home for the port helper too. I'll move the helper there as a public static method, delete the local copy and its java.net.ServerSocket import here, and add the TestStubs import. The two tests in this file then call TestStubs.freePort() where they called freePort() before. Everything else in them, including writeHome and the save and restore of ConfigBase.wowzaBasePath, keeps its current form. I'm not adding a shared base class, because these tests have no common setup beyond this call, and a static helper matches how TestStubs is already used.

The helper keeps its current behaviour. It can still race if another process takes the port between close and bind, which is no worse than today. The shared version may declare IOException rather than Exception, and both callers already throw Exception, so that compiles. I'll make the same swap in ServerTest, and while the shared class is open, I'll also move the recording StreamList from RTPPlayerTest and PublisherTest into it. No new test is needed. The existing tests passing unchanged shows the refactor kept their behaviour.